The pending-approval screen can't check whether a waiting account has been approved. The only approval-status call relies on a logged-in session, and that screen has none. The check should work from the account's login alone. That way a user waiting for approval can refresh their status and be sent on to sign in once they are approved.

Today AuthApi has a single getApprovalStatus, a GET on "auth/approval-status" with no parameters. It probably only identifies the account through the session credentials the HTTP client attaches. A user sitting on the pending screen has only the stored pending record, which holds their login, and no session. So that call can't say who is asking. I'll add an overload on the same path that takes the login as a "login" query parameter and returns the same PendingLoginBody. I'm keeping the existing session-based method rather than changing its signature, because other callers probably still use it. I'm not adding a new endpoint name because the server route stays the same.

AuthRepository needs a matching getApprovalStatus(login) that wraps the call the same way as the existing one. The pending view model will then call it with record.login. A test should pin down that the login arrives as the query parameter and that the parameterless call sends none.